Several getters on the identity component graph are named after something other than what they return. getIdentityManager returns IdentityApi, getIdentityNavigator returns AppConfig, getParkingSessionStore returns ConfigStore, getLicensePlatesStore returns LicensePlatesView, getIdentityNotifier returns ConsentsRecheckConfig, and getFormatTracker returns the login tracker. The interface's own docs have to warn readers about this. Every getter should be named after its return type, so that call sites read correctly and the warning comments can go. Behaviour, caching and what each getter hands back must stay exactly as they are today.

Today DaggerIdentityComponent builds most of its graph from getIdentityNavigator(). That method lazily creates the AppConfig under synchronization, null-checks it with Preconditions, and caches it. getIdentityManager() lazily builds and caches the IdentityApi from that config. Almost every other provider is built from these two: consent manager, identity storage, preferences, profile repository, property updater, license plates, profile saver and update-profile interactor. Reading any of these means translating "navigator" to config and "manager" to API in my head. The interface Javadoc admits it outright and says callers are bound to the names as they stand, so the cost is paid at every call site.

The fix is a pure rename. getIdentityManager becomes getIdentityApi, getIdentityNavigator becomes getAppConfig, getParkingSessionStore becomes getConfigStore, getLicensePlatesStore becomes getLicensePlatesView, getIdentityNotifier becomes getConsentsRecheckConfig, and getFormatTracker becomes getLoginTracker. The module method provideLicensePlatesStore should follow as provideLicensePlatesView, so the module file changes too. I could instead add correctly named methods and leave the old ones as deprecated delegates. That keeps two names for each dependency on the interface and keeps the warning comments around. Since the callers are probably all inside this project, renaming in place and fixing every caller at once is cleaner. The old Javadoc caveats then get deleted rather than rewritten.

The bodies must not change in any other way. getAppConfig keeps the synchronized lazy init and the null check. getIdentityApi, getConsentManager, getIdentityStorage, getIdentityPreferences and getProfileRepository keep their caching. getConfigStore still calls module.provideConfigStore() on every call. getAnalyticsTracker stays as it is and, like getLoginTracker, returns the config's login tracker. The ProfileSaver constructed here still receives an AnalyticsConsentHandler. I only swap the names it calls through.

Callers need the same treatment. RegistrationModule.provideProfileSaver, DaggerMemberCardComponent (presenter construction, plus the method reference passed into the members injector), the consents component, the profile component and the msisdn verification test all use the old names. The consents component has its own misnaming. getConsentsState returns a ConsentsPresenter, while getConsentsPresenter returns a ConsentsPresenter2 used as the pages presenter. Renaming them to getConsentsPresenter and getPagesPresenter means getConsentsPresenter changes its return type. I have to do both steps together and check that injectConsentsActivity gets the ConsentsPresenter and injectConsentsView gets the ConsentsPresenter2. The compiler will catch a mismatch only where the field types differ, so I'll read those assignments carefully. While in the profile area, DefaultProfileComponent should be named DaggerProfileComponent to match its siblings. Anything building it through its Builder still needs a look.

Method references such as parentComponent::getParkingSessionStore and this::config are easy to miss when searching for call expressions. I'll search for the bare old names across main and test sources, including any ConsentsComponent or ProfileComponent interfaces whose declarations must be renamed to match their implementations.

For tests, compilation is the main check. A focused test on the identity component should also pin the behaviour the rename must preserve. getAppConfig and getIdentityApi return the same instance across calls. getLoginTracker and getAnalyticsTracker both return the AppConfig's login tracker. getConsentsRecheckConfig returns the config's consentsRecheckConfig(). On the consents side, a test should assert that the activity's presenter is the cached ConsentsPresenter and the view's pagesPresenter is the cached ConsentsPresenter2, so the swapped names can't quietly cross-wire them.